The note list view model should keep its UI state in step with three inputs: the search text, the sort-order setting and the show-summary setting. Today its wiring depends on an unclearly named helper class inside the androidx.lifecycle package, both for the settings job and for search(). It also seeds its state as NoteEditUiState2 while the code that updates that state works with FilterUiState. The list should re-sort and show or hide summaries when settings change, and typing a query should change only the search text, using the app's own notes classes and one state type throughout.

At the moment the constructor seeds uiStateInternal with a NoteEditUiState2 holding an empty query, an empty list, UPDATE_TIME/DESC sorting and showSummary true. It builds uiStateOut from a NoteListTransform through ChannelFlowTransformLatest, starts the initial searchJob, and launches one untracked job built from androidx.lifecycle.p_2 with id 10. search() cancels the previous job if there is one and launches another p_2 with the query and id 12. What those p_2 ids do is unclear from the name. The code that actually writes the state works differently. SettingsChangeCollector replaces the sort pair (mask 11) or showSummary (mask 7) through NoteEditUiState2.copy$default, and NoteSearchCoroutine's case 0 copies args.searchText through FilterUiState.copy, all in compare-and-set loops. So the state type and the writers disagree, and the two settings never clearly reach the state through the app's own code.

I plan to make the state a FilterUiState from the start and move SettingsChangeCollector onto FilterUiState.copy. SyncNotesTask collects PreferenceSyncJob through a flow into SettingsChangeCollector, with variant 0 for the sort pair and 1 for showSummary. I'll turn it into a suspend (CoroutineScope) -> Unit that takes a completion argument, so the view model can launch it directly. Then I launch it twice, once per variant, instead of keeping a single opaque job. For search(), I'll give NoteSearchCoroutine a third branch, switchingId 2, that carries the query. It replaces only the search text (mask 14) in a compare-and-set loop that retries when another writer got in first, and its create returns a fresh instance with the same query. I'd rather extend that existing class than write a separate search lambda, because it already holds the same write for the args-driven case. The transform behind uiStateOut moves to NoteSearchCoroutine in the data package. The import of that name sits beside the same-named class in app.notes.ui2, so I'll qualify the one in search() fully and still need to check which class the unqualified constructor calls resolve to.

Edge cases: search() can fire quickly many times, and it must cancel the previous job before launching the next. The null check on searchJob stays. Settings writes and search writes can race on the same flow, and the retry loops must keep each writer from overwriting another's field.

Tests should show that search("x") changes only the search text and leaves the sort pair and showSummary alone. A sort-setting change should replace only the pair, and a summary-setting change only the boolean. A newer search should cancel the one before it, and the initial state should be the empty-query, UPDATE_TIME/DESC, showSummary-true value.